The cartography desk screen repeats numbers that the desk menu already defines: the panel width and height, the mode ids for copy, merge, label and print, the span button id, and the atlas slot indices. If any of these change on the menu side, the screen silently drifts out of step. It could show the label box or span button in the wrong mode, preview the wrong slot, or send a button id the menu doesn't handle. The screen should take these values from the menu's definitions so there is one source of truth. Visible behaviour should stay exactly as it is today.

Right now the screen hardcodes literals that mean something defined elsewhere. The constructor passes 176 and 186 as the panel size, and the background blit uses the same pair. The span button calls click(10). The label box shows when mode == 2 and the span button when mode == 3. The second input slot is treated as used when mode is 0 or 1, paper when mode is 3, and the preview reads atlasIn(0) plus atlasIn(1) only when mode == 1. Each of these is a contract with CartographyDeskMenu. The menu decides what mode values mean, which button id toggles span, and which slot index holds which atlas. Duplicating them as bare integers is the whole problem.

The menu already exposes named constants for these: WIDTH, HEIGHT, BUTTON_SPAN, MODE_COPY, MODE_MERGE, MODE_LABEL, MODE_PRINT, SLOT_A and SLOT_B. I reference those instead of keeping private copies in the screen, since a second set of constants would just move the drift risk. Before swapping, I need to confirm each constant's value matches the literal it replaces: 176/186 for the size, 10 for span, 0 through 3 for the modes in copy/merge/label/print order, and 0/1 for the slots. Otherwise this quietly changes behaviour.

Some numbers must stay literal. In the tab highlight blit, the 176 is a texture u-coordinate pointing at the sprite to the right of the panel art. It only happens to equal the width, so replacing it with WIDTH would tie texture layout to GUI size for no reason. The same goes for 26 and 14, the 27-pixel tab stride, and all the leftPos/topPos offsets. The tab position x + 7 + mode * 27 also depends on the mode ids being 0-based and in tab order. I leave it alone but keep that dependency in mind in case the menu's numbering ever changes.

Nothing else needs editing. A test or manual check should pin down that nothing visible changes. The panel should render at the same size. The span button should appear only in print mode, and clicking it should still reach the menu's span handling. The label box should appear only in label mode. The B slot should be dimmed outside copy and merge. The preview should overlay the second atlas only in merge mode.